In the lighting rooms screen, the view lookups for the swipe-to-refresh layout, the back button and the home switch are treated as non-null without saying so. If one of those views is missing from the layout, the failure shows up late and is unclear. The code should state that these views are required, so a missing view fails right away and plainly at the lookup.

Today `setClickListeners` looks up `swipeToRefreshRooms`, `back` and `homeSwitch` with `findViewById` and calls a method on each result straight away. The `roomsViewData` observer in `setSubscriptions` does the same for `swipeToRefreshRooms` to stop the spinner. Each call treats the result as a non-null view, but `findViewById` can return null when the id is not in the inflated layout. Relying on the platform type hides that assumption, and any null gets caught only at the call site or by an implicit check. I want the "this view must exist" contract written at each lookup.

I'll add `!!` right after each of the four `findViewById` calls. I'm not switching to safe calls (`?.`), because a silent no-op would leave the back button or the home switch dead with no sign of why. Moving to view binding or caching the views in fields would be a larger refactor than this needs. The behaviour stays the same when the views exist: the refresh listener still calls `viewModel.refreshRooms()`, and the switch still reacts only when `v.isPressed()`. A test should check that the activity inflates its layout and wires these listeners without throwing.